The "my collections" screen misbehaves in several ways. If a user cancels one collection and then cancels another before the first server reply has come back, the second removal hits the wrong row or crashes, and the list does not end empty. A failed load fails silently, and after a failed "load more" the page counter stays advanced, so that page is skipped. Clearing the list on refresh or resume leaves the adapter showing stale rows. Recycled rows can show the wrong image. The screen should stay consistent, report load failures and handle quick repeated cancels.

The cancel handler in the adapter captures the row's `position` and calls `allCollections.remove(position)` when the server says "ok". That index is fixed when the click happens. If I cancel row 0 and then row 1 while the first reply is still queued, the first reply removes index 0 and the list shrinks to one item. The second reply then asks for index 1, which is out of range. The fix is to remove the `goods` object the handler already holds. That stays correct however many removals land in between. I considered re-reading the position at reply time, but removing by object is simpler and does not depend on the adapter's current state.

The image callback has the same kind of flaw. It checks and writes `viewHolder.collection_img`, which is captured from `getView`. Once the row is recycled, that holder can belong to a different item. Using the `view` that ImageLoader passes to `onLoadingComplete`, comparing its tag to `imageUri`, and casting it to ImageView ties the bitmap to the view that actually made the request. I also need a null check on `view`.

`loadData` increments nothing itself, but load-more probably bumps `pageNum` before calling it. On failure the counter stays ahead, so the next load-more skips that page. I'll capture the requested page in a final local. In `onFailure` I step `pageNum` back only when it still equals that page and is above 1. That way a refresh that reset it to 1 in the meantime is not undone. Both `onFailure` and the outer catch should show a toast rather than just stopping the progress dialog. In `onPullDownToRefresh` and in `onResume` when `active==1`, the code clears `allCollections` without telling the adapter. I'll call `notifyDataSetChanged` after clearing, guarded by a null check on `adapter`, because it may not exist yet. In `onCreate`, `initView` may end up finishing the activity, probably when there is no logged-in user. I'll bail out if `isFinishing()` so that no request fires for a dead screen.

A test should set up two collections, cancel the first, and wait until the server store shows only one left while its reply is still pending on the main thread. It should then cancel the second row. It must assert that the list drains to zero children and that the `nothing` view becomes visible.